The login error activity's generated Hilt base class is wired to a local component provider and a local creation-extras holder from the `db` package, not to Hilt's own activity component manager and saved-state holder. Sibling activities such as second-factor authentication, the placeholder screen and transaction dispute are being moved onto Hilt's managers, so this screen should follow. Otherwise it keeps a separate, inconsistent path for creating its activity component and handing view-model creation extras to Hilt. The wanted outcome: the screen obtains its component and view-model holder through Hilt's standard managers, with the same lifecycle behaviour as before.

Today `Hilt_LoginErrorActivity` holds a volatile `ActivityComponentProvider` and builds it lazily in `componentManager()` with double-checked locking on `componentLock`. `generatedComponent()` delegates to that provider. In `onCreate`, if the application is a `GeneratedComponentManager`, it calls `createViewModelHolder()` to get a `CreationExtrasHolder`. When `hasCreationExtras()` is true, it writes `getDefaultViewModelCreationExtras()` straight into the public `creationExtras` field. `onDestroy` nulls that field if the holder exists. None of these types are Hilt's. They are local classes whose names are unclear. That is the mismatch with the other activities being converted.

I'll swap the field and return types to `ActivityComponentManager` and the holder to `SavedStateHandleHolder`, both from `dagger.hilt.android.internal.managers`. `onCreate` will call `getSavedStateHandleHolder()`, check `isInvalid()`, and call `setExtras(...)`. `onDestroy` will call `clear()` instead of assigning null to a field. I'm deliberately not keeping the local `db` classes as thin adapters over Hilt's. That would leave two paths to maintain, and the sibling activities don't do it. Going through the holder's own methods instead of poking a public field also lets the holder manage its own state. The guard changes from `hasCreationExtras()` to `isInvalid()`. I'm assuming `isInvalid()` is the holder's signal that extras still need supplying, and I should confirm that against how Hilt reads the holder.

What stays the same: the double-checked locking, the `componentLock` object, the `injected` flag, and the `GeneratedComponentManager` guard. Because of that guard, `viewModelHolder` can still be null, and `onDestroy` keeps its null check. The login error context listener registration is untouched. I also need to drop the `db` imports. Once every activity has moved, whether the `db` classes are still referenced anywhere needs a look.

A test should cover several cases. With a non-component application, `onCreate` leaves `viewModelHolder` null and `onDestroy` does not throw. With a component application, the holder comes from the manager, and extras are set only when the holder reports invalid. `onDestroy` clears the holder. Repeated `componentManager()` calls return the same instance.